When the chat connection drops because the device has lost its network, the chat screen should recover by itself once the network returns. It should connect again, show any operator messages sent while it was offline, and report itself as connected, all without the visitor doing anything. There is no live test that pins down this recovery path. A regression here would leave visitors stuck on a dead chat after a brief loss of connectivity.

The live tests already cover the chat coming back when the visitor taps to rejoin. Those tests check `WmsStatus.isConnected()` and the server's joined set. No test covers a drop that happens while the device is offline. In that case the feed is meant to wait for a network callback instead of retrying blindly. I want a test that opens a conversation and stops the `ChatServer` to simulate the lost network. It then waits with `Host.settle` until the Robolectric shadow of `ConnectivityManager` shows at least one registered network callback. That proves the feed is actually waiting on the network. While offline, the test queues an operator message, restarts the server on the same port taken from `SettingsRepository`'s base URL, and calls `Host.goOnline()`. Finally it fires `onAvailable` on every registered callback with the active network.

The test has to copy the callback list before iterating, because the feed probably unregisters itself inside `onAvailable`. Reusing the original port matters, since the client keeps the base URL it was configured with. The assertions should pin down two things: the queued message appears in the chat list, which shows the reconnect also fetched what was missed, and `WmsStatus` reports connected. Only the test file changes. If the test fails, the production reconnect logic still needs a look.